Trimming an application identifier to its last four characters gives different results from one call to the next. Sometimes a four-character identifier is not returned as it is, and sometimes a longer one throws instead of being trimmed. Every call should give the same correct four-character tail.

The method's checks depend on the parity of the step and mixed values, which come from AppHelper.guardSeed and guardCounter. Those values change on every call, so the same input can take a different path on each call. The early return tests length == 4 on one parity but length == 3 on the other. On the second path, a four-character aid is not returned early and falls through to the later branches. In the substring call, the even branch computes (length ^ 5) + ((length & 5) << 1), which equals length + 5. That is past the end of the string, so substring throws. The odd branch computes ((length | 0xfffffffc) << 1) - (length ^ 0xfffffffc), which equals length - 4, the intended last-four offset.

I am keeping the parity-based structure and only making both arms agree, using length == 4 and the length - 4 expression on both sides. This is the smallest change that removes the dependence on counter state. A test should call the method many times in a row with a four-character aid and with a longer aid. It should check that the first always comes back unchanged and the second always returns its last four characters. What happens to inputs shorter than four, and the else branch that follows, still needs a look.